Moving a ledger to the trash only hides it. Its project row, budget items and payments stay in the ledger's own tables, and only the project list filters it out, so anything else reading those tables still sees a ledger the user has deleted. A ledger in the trash should leave those tables entirely. The trash itself should still show the ledger's name, when it was deleted and how many items it had. Restoring should bring back the project with all its items and payments and switch to it. Deleting for good should discard it.

Today `moveToTrash` only writes the project id and a timestamp into the trash table. The `projects` flow combines `projectDao.observeAllByName()` with `ledgerDataSource.changes` and drops any id returned by `trashedIds()`. `listLedgers` joins the trash against `projects` to get the name and counts `budget_items` to get the item count. Because the rows stay put, `deletePermanently` has to call `projectDao.deleteById` and rely on ON DELETE CASCADE to take the items and payments with it.

The root problem is that the trash is a filter applied in one place. The rows themselves are untouched, so every other reader of the project, item or payment tables has to know about the trash. Most of them probably don't. Adding the filter to each query, or adding a soft-delete column, would spread the same check across the code. I would rather have the trash own a copy of the ledger and let the live tables forget it.

So on `moveToTrash` I read the project from `projects` and its items from `observeItems`. I bundle the project entity, the item entities and all their payment entities into a small private backup holder and serialise it with Gson. I store it in the trash row together with the name, the deletion time and the item count. Then I delete the project, and the cascade removes its items and payments. The name and count come from the time of trashing, so `listLedgers` can read the trash table alone, without the join.

`restoreAndSwitch` deserialises the backup and upserts the project, the items and each payment inside `database.withTransaction`, so a partial restore cannot leave a project without its items. After that it removes the trash row and selects the project. If no backup exists, the `!!` throws inside `runCatching`, and the caller gets a failure instead of a crash. `deletePermanently` now just removes the trash row, because the live rows are already gone.

One consequence affects the flows. Once `projects` no longer depends on `changes`, `observeCurrentProject` must combine with `ledgerDataSource.changes` itself. The current id lives in a table Room doesn't observe, and without the combine, `selectProject` would not update the current ledger. `TrashStore` needs a wider trash table that holds name, item count and backup text. Its `add` method takes an entry plus the backup string, a `backup(projectId)` lookup is added, and `trashedIds` is dropped. The payments list is typed loosely, so I cast each one to `Payment` before mapping it with `toPaymentEntity`.

The test should give the trashed ledger a real item carrying a payment before moving it. It should then check that the trash entry reports one item, and that after the restore the item comes back with its single payment. That proves the restore copies the payments as well as the project row. The existing assertions stay in place: the current ledger falls back after trashing, switches back to the ledger on restore, and the restore message is shown.